The recompose-scope callbacks in ScreensKt still point at the local restarter classes, HistoryRestarter and RowsRestarter. The screens should use the shared composable classes that now live in their own packages. That keeps one implementation for each screen and stops the copies from drifting apart.

At the end of the history-entry composable, and of the two row-rendering composables, ScreensKt takes the scope from composer.u(). If the scope is non-null, it sets scope.d to a restarter. For the history screen that is HistoryRestarter, built with the entry, tag index, unit settings, delete state, callbacks and the changed flags. For rows it is RowsRestarter, built with a screen or model, the nav and changed, plus a discriminator of 1 or 0 that probably chooses which of the two composables to re-invoke. I am pointing these at app.cue.ActionCueContent and app.dial.ui.RowsComposable, passing exactly the same arguments in the same order, the 1/0 discriminator included, so recomposition behaves as it does now.

The related wrapper that now calls EvtatorScreens.showExpanded suggests that names are being reconciled across the project. I still need to confirm that both target classes exist with matching constructors and that their discriminator values map to the same branches. A test should check that recomposing each screen calls the correct composable with its original arguments.